Several names in the database helper class mislead readers. The product search parameter is called pid, though it holds a name fragment. The customer search parameter is called cid, though it is matched against name, phone and address. getTransactionsById takes a customerId that is actually compared with barang_id. Lists of customers are called customer and single items are called cos. Small helpers also carry throwaway variables and redundant casts. I want the names to say what the values are and the bodies trimmed, with behaviour unchanged, so that the next person reading these queries isn't misled.

Today searchProducts(String pid) wraps its argument in % signs and runs it against master_barang.nama with LIKE. The argument is a name fragment, not a product id. searchCustomers(String cid) does the same with one pattern bound three times, against customer_nama, customer_phone and customer_alamat. getTransactionsById(int customerId) concatenates its argument into a query on barang_id. A comment there already apologises that the filter is on barang_id "despite the parameter name". That comment is the clearest sign the name is wrong. Renaming the parameter to transactionId lets the comment shrink to a plain statement that the list has at most one item.

I am renaming only parameters and locals, not methods. Parameter names are not part of a Java method's signature, so callers compile unchanged. Renaming getTransactionsById itself would ripple into other files, and that is outside what I want to touch here. The same goes for insertTransaction and updateTransaction: their CartItem parameter is named transactions, but it is one item, so it becomes transaction. In listCustomers, searchCustomers and getCustomerById, the list becomes customers and the loop variable cos becomes customer. In the history-detail loop, historyItem becomes detail.

The second kind of cleanup is the temporaries. The private date helpers (formatDateTime, formatDate, formatCodeTimestamp, formatTime) each build a Date, format it into a local and return the local. Each can just return sdf.format(new Date()) with the same pattern and Locale.getDefault(). The barang update and updateTransaction store the result of db.update in a variable named id, which is misleading because update returns a row count, not an id. I will return it directly. For updateTransaction, the int count widens to the declared long return type, so the value is the same. I am leaving alone the fact that updateTransaction builds its where clause by concatenation rather than binding. That is a separate change.

The casts need a little care. (int) cursor.getInt(2) and (int) cursor.getInt(3) are plainly redundant. Dropping (double) from transaction.setQty((double) cursor.getInt(4)) in getTransactionsById and getTransactionsByCode is only a no-op if CartItem.setQty has a single double overload. If an int overload exists, removing the cast would pick a different method. I still need to open CartItem and confirm that before relying on implicit widening. The barang_qty_new branch already passes a double, which suggests the setter takes double, but I'll check rather than assume.

Edge cases should not move, because no SQL text, argument binding or column access changes. An empty search string still produces the pattern %%, which matches every row with a non-null nama, or every customer with any non-null searched column. Null keywords still concatenate to the literal text "null", as before. The positional reads in listCustomers and getCustomerById still depend on the column order in the CREATE statement. The quantity rule is also untouched: a nonzero barang_qty wins, otherwise barang_qty_new is parsed and may throw.

Since this is meant to be behaviour-preserving, tests should pin down current results rather than new ones. searchProducts with a substring and with an empty string should return the same rows. searchCustomers should find a row by phone alone and by address alone. getTransactionsById should return exactly one item for an existing barang_id. The quantity should read as 2.5 when barang_qty is 0 and barang_qty_new holds "2.5". updateTransaction should return 1 for an existing row. The date helpers' output should keep their formats.